Several screens page fragments through near-duplicate adapters such as ShopMallClassifyPageAdapter and CommonPageAdapter. They should all use one shared pager adapter, CommonFragmentViewPagerAdapter. That adapter must still work for screens like My Team, which only fill their fragment list after the team-count result arrives.

In MyTeamActivity the adapter is created over an empty fragments list. The tabs and pages are built later, inside the teamCountTopBean observer. The shared CommonFragmentViewPagerAdapter currently copies the caller's ArrayList into its own list in the constructor. If I switched this screen to it unchanged, it would keep zero pages, because later additions to the caller's list never reach the adapter. So I make the adapter page the caller's own list, and I widen the parameter to List. The copy-on-construct behaviour is exactly what breaks late-filled screens, so keeping it is not an option.

The cost is that a caller mutating its list must call notifyDataSetChanged() afterwards. I still need to check that the MyTeamActivity observer does this after adding pages. The other screens swap to the shared adapter the same way. A test should pin down two things. After items are added and notifyDataSetChanged() is called, getCount() matches the list size. Page indices also map directly to list indices.